InboxViewModel misspells its inbox fields as "inboxlList" and "inboxlListLive", and the parameter of addInboxList has the same typo. The stray "l" makes the code harder to read and search, and it invites copying the mistake elsewhere. The names should be spelled correctly, with behavior left exactly as it is.

The view model keeps a private cached list, inboxlList, and a private MutableLiveData, inboxlListLive. getInboxList resets the cache to a new ArrayList, posts it, and returns the live data. addInboxList takes a parameter that is also named inboxlList. When that list is non-empty, it casts it to java.util.ArrayList, stores it in the field through this, and posts it. The misspelling is only a naming problem. I will rename the field and the live data to inboxList and inboxListLive, and rename the parameter to match.

Both members are private, so other classes should not depend on these names. Still, it is worth a quick search of the project for the misspelled name in case reflection or tests refer to it. Once renamed, the parameter shadows the field, so I must keep the this qualifier on both the assignment and the postValue call. The empty-list check, the unchecked cast and the reset in getInboxList stay as they are. A test should confirm that getInboxList still posts an empty list first, and that addInboxList posts non-empty results but ignores empty ones.